The view-binding classes for our list and card layouts do not share one base. Some implement an interface from a local `viewbinding` package, others one from `bindingsupport` or `h1`. Each uses its own lookup helper, and these go by different names, `ViewFinder` or `ViewBindingHelper`, with `findChildViewById` or `findViewById`. This makes them hard to pass to generic code that expects standard AndroidX bindings, and it keeps several homegrown helper copies alive. The land-list item binding should implement the standard AndroidX view binding contract and look up its children through the standard AndroidX helper. Its behaviour should not change: same views, same lookup order, same missing-id handling.

Today `ActivityLandListItemBinding` implements `EvaluationCardBinder` from a local `viewbinding` package. In `bind` it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It walks bottom_line, iv_shijian, ll_right, then top_line and the text views through tv_yichengjiao. It leaves the labelled `missingId` block on the first null. `rlLandListItem` is just the root cast to `RelativeLayout`.

The problem is the helper layer, not the lookup logic. Sibling bindings import the same-named interface from different packages, such as `bindingsupport` and `h1`. Their lookup helpers also differ, `ViewFinder` in some and `ViewBindingHelper` in others. Callers that want a common binding type cannot treat them uniformly, and the helper code is probably duplicated across packages. AndroidX already offers this exact shape: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the local imports.

I could instead keep one local interface and point everything at it. That would still leave us with a nonstandard type that other code can't rely on. Moving to AndroidX removes the question entirely. In this file the calls already don't cast, and the generic return of `ViewBindings.findChildViewById` keeps that working. Other files use explicit casts, and those stay valid too. The rongyun card binding called `ViewFinder.findViewById`, not `findChildViewById`, so it moves to `findChildViewById` along with the rest. I should confirm the old helper's search matched before assuming nothing changes there. For this file the method name is already `findChildViewById`. I expect the same semantics but still want to check what the local `ViewFinder` did.

The class must still satisfy whatever `EvaluationCardBinder` required. I assume `getRoot()` is already present, since the AndroidX interface needs it, but I'll verify that. The lookup order and the first-miss-only reporting stay as they are, and so does the cast of the root. The project also needs the viewbinding artifact on the classpath. Every other binding importing the local packages has to move in step. Any code typed against `EvaluationCardBinder` must change to `ViewBinding`, or the old types become dead and can be removed after a search.

A test should inflate activity_land_list_item and bind it. It should assert that every field is non-null and that `getRoot()` equals `rlLandListItem`. A second check should confirm the binding is assignable to `androidx.viewbinding.ViewBinding`. With ids deliberately missing, the error should name the first missing id in the lookup order.